Across the app's activities, adapters and listeners, parameter and local names are hard to read. They are all lower-case run-together words such as onviewchangednotifier, hasviews and layoutparams, or names echoing the type with a suffix, like context1. Anyone reading or changing the code has to work out what these mean. The wanted outcome is clear camelCase names that say what each value is, including previousNotifier, hasViews and params in AreaPickActivity_. Behaviour stays exactly the same.

In AreaPickActivity_, onCreate swaps the activity's viewChangedNotifier in through OnViewChangedNotifier.replaceNotifier. It holds the returned notifier in onviewchangednotifier and restores it after super.onCreate. That variable really is the previous notifier, so previousNotifier says why it exists. onViewChanged takes a lower-case hasviews, which I'm renaming to hasViews to match the HasViews type. The setContentView(View, LayoutParams) override becomes params, the usual Android name. Each name only has to change where it is declared and everywhere it is used in the same method. They are all locals or parameters, so callers, overriding and the annotation-style hookup are unaffected. Renaming parameters does not change a Java method's signature. The order stays: swap, inject, super.onCreate, restore, then setContentView, which notifies listeners and calls setupViews.

The same kind of cleanup runs through the adapters and listeners. Where a constructor parameter now has the same name as the field, I have to write this.activity = activity, because a bare activity = activity would assign the parameter to itself and leave the final field unassigned, which does not compile. I'll need to check each constructor for that. Methods with several cleaned-up names, like ElectrocardioReportAdapter's constructor, should not end up with clashing names. No test should show any change in behaviour. A compile, plus a quick check that views bind and the list clicks still open the right items, is enough.